The user-works error handler and the other list consumers call opaque names such as g.a.d.b_2 and refreshLayout.c()/a(), which makes the code hard to read and maintain. They should use the real RxJava Consumer interface and the readable refresh-layout methods, and behave exactly as before.

UserWorksErrorConsumer implements an interface named g.a.d.b_2 with an accept(Throwable) method. On error it prints the stack trace and calls refreshLayout.c() and refreshLayout.a(). After that it shows the empty view only when getWorksList returns an empty list, so works that are already loaded stay visible. The names c() and a() say nothing about what they do. The way this handler is wired suggests that c() ends the refresh spinner and a() ends the load-more footer. So I am switching to io.reactivex.functions.Consumer<Throwable> and to finishRefresh() and finishLoadMore(), keeping the same order.

This is a rename only. The empty-list check and its branch stay as they are. The same change goes through UserWorksResultConsumer, the live-work, order-live, invoice and cash-bill consumers, and CashBillLoadMore, which becomes an OnLoadMoreListener. I still need to check that every subscribe site compiles against the new types. A test should confirm that an error still ends both the refresh and the load-more, and shows the empty view only when no works are loaded.